Code that chooses a reporter binding from a boolean config flag reads flag values through several different entry points. Today this file goes through `AppSettings2.INSTANCE.settings`, and sibling factories use other forms. The choice should rest on one shared source of flag values so every factory sees the same answer.

Right now the factory gets the executor, requires it to be non-null, and fetches the secondary `SignalEventListener`. It then reads `Flags.alternateReporterEnabled` through `AppSettings2.INSTANCE.settings.get(...)` and binds either the secondary listener or the primary reporter to that executor. The other factories do the same job through `AppSettings2.instance.settings` and `SdkParams.instance.configFlag`. So there are several paths to what should be a single flag store, and the project is moving to one accessor, `AppSettings2.settings.flags`. This file has to follow, or it keeps calling a path that is going away. I'm only changing the lookup. The branch, the null check and the `Binding` construction stay the same.

`AppSettings2` itself changes elsewhere, probably exposing `settings` statically with a `flags` field. I still need to search for any remaining `INSTANCE.settings` callers. A test should set `alternateReporterEnabled` both ways through the new accessor and check that true gives the secondary binding, false gives the primary, and both share the executor.